Forwarding a mail with selected attachments goes wrong when the original body is a two-part text/HTML alternative. The attachment chosen in the mail detail view does not line up with the attachment that gets dropped or kept, so the forward carries the wrong files. Two more send problems need fixing at the same time. One `sendEmail` overload ignores the importance it is given. A mail that was sent correctly is still reported as failed when its copy cannot be saved to the sent folder.

In `findAttachToRemove`, a multipart/alternative with exactly two parts is not walked in full. The method lowercases part 0's content type and compares it to exactly "text/html". If they match it visits only part 0, and otherwise only part 1. A real content type usually carries parameters such as a charset, so the comparison rarely matches and part 1 is picked almost every time. Either way the running `index` advances by fewer parts than the attachment numbering handed to the client, which probably comes from `createParts` walking every part. So the index the user sends in the forward attachments no longer points at the same body part, and the wrong attachment is kept. My fix is to walk every part of every multipart, alternatives included, from 0 to `getCount()`. The numbering then follows the same walk. I'll still confirm that `createParts` really counts both alternatives.

The overload taking `importance` passes null to the full `sendEmail` where it should pass the argument, so I'll forward it. In the sent-copy path, `getEwsFolderName` and `saveSentMessage` run after the message has gone out. A `MinkException` there currently reaches the caller as a send failure, which invites a resend. I'll catch it around both calls, log that the copy failed, and still return the result. The early returns for an inactive sent folder and a blank folder name stay as they are.

The test should deliver a mail whose body is an alternative of text and HTML, followed by two files. It should take the index listed for b.txt in the detail view and forward with only that index. Then it should assert that the forwarded original has two parts and that the second is b.txt. That pins down that the alternative is counted the same way on both sides.